Padding on our Compose screens goes through a grab-bag of helpers on the shared composables holder. They carry different names for what is really one operation: paddingSymmetric, paddingAll, paddingWithMask, paddingEdges and a plain padding. Call sites across features pick whichever name they happen to find, which makes the layout code harder to read and to search. I want every screen, starting with the map search input with its button, to use one consistent padding entry point. Spacing, test tags and behaviour must stay exactly as they are today.

In the search input composable, two places apply padding through the shared composables holder. The first is the container: when z3 is false (the icon mode), it gets paddingSymmetric(modifierCompanion, 16, 0.0f, 2) chained onto the caller's modifier, and it is tagged "search_container". The second is the cancel button: paddingAll wraps the clipped, debounced-clickable modifier with 6 and 12, and the result is tagged "search_cancel_button". Other screens in the app do the same job through paddingWithMask, paddingEdges and padding. These are all thin wrappers around the same padding modifier, so the spread of names is only noise.

I'm routing all of them to a single overloaded padding on a dedicated padding holder. One dedicated entry point keeps the contract in one place, where renaming each wrapper in place would keep several aliases alive. I keep every argument list untouched, trailing int included, so the defaults chosen at each site don't change. Java picks the overload by arity, so the one-, two- and four-value forms stay distinct. The risk is that the four-value forms from paddingWithMask, paddingEdges and the old padding now land on the same signature. I need to confirm those really were the same operation before merging them, or some edge would quietly get the wrong value. Int literals like 16 widen to float as before.

After the swap this file no longer uses the composables holder, so its import goes. In files that still call things like divider there, the import has to stay. The other call sites across the project move the same way.

A screenshot or layout test should pin down three things. The 16 horizontal padding appears on the search container only when z3 is false. The cancel button keeps its 6/12 inset and rounded clip. Both test tags still resolve.